The language command handler names its variables poorly. The two loaded language files are called language_main1/language_config1 and language_main2/language_config2, so anyone reading a message branch has to recall which number means English and which means German. The command callbacks also name their string parameter paramString and s2, which does not say what the value is. Other classes in the plugin have the same problem with names like language_maen. The wanted result is clear, consistent names throughout the plugin: which file is English and which is German, and what the label or alias parameter holds. Behaviour must not change.

Right now onCommand in language_command loads en_US.yml into language_config1 and de_DE.yml into language_config2, both from the plugin's data folder. Every reply then checks whether cfg's "Plugin.language" equals "de_DE", ignoring case. If it does, the message is built from language_config2, otherwise from language_config1. That pattern repeats in the confirmation after switching language, in the usage hints for "useL" and "usecmdL", and in the two no-permission lines. Each time, the reader has to map the numeral back to a locale in their head. A swap of 1 and 2 would compile without complaint and send a German speaker English text, and nothing in the names would make the mistake stand out.

The fix is to name each variable after its language: english_file and english_config, german_file and german_config. I'm choosing language names rather than locale codes such as en_US_config, because the branch condition already names the locale, and "german_config" inside the de_DE branch reads as an obvious match. The same goes for the callback parameters. Bukkit passes the command label to onCommand and the alias to onTabComplete, so label and alias are the names to use. paramString and s2 tell the reader nothing.

I considered the bigger refactor the code hints at. The same load-both-files-and-pick-one logic appears in every handler and could become one helper that returns the active language config. That would change structure and add a new method, and it would make this renaming harder to review. I'm keeping it to renames only, so every string key, every condition and the order of sends stay exactly as they are.

The other classes need the same treatment so the plugin is consistent. Build.onCommand and both handlers in Event use language_maen for English and language_maen2 for German, and they get english_file/english_config and german_file/german_config. Build.onCommand also has its paramString renamed to label. In Main, german() and english() each load only one file, so there is no confusion to clear up. There, language_maen becomes language_file and language_config stays as it is. The existing comments about re-reading the language files on every command or event remain true, because the loading is untouched.

The edge cases are mechanical. Each rename has to replace every use in its method. A leftover language_config1 would fail to compile, which is a help. The real risk is mapping the wrong old name onto a new one, for example turning language_config2 into english_config, which would still compile. So I will check that every german_config call sits inside the equalsIgnoreCase("de_DE") branch and every english_config call sits in the else branch. One thing to watch: inside the en_US switch, the follow-up check of "Plugin.language" against "de_DE" now sits right after cfg.set to "en_US". I'm leaving that behaviour as it is, since this change is only meant to rename things.

There is no behaviour change for a test to catch, so compiling is the main gate. A useful check would run the language command with the setting on de_DE and then on en_US. It should assert that the sender gets the prefix plus the German or English "languageTrue1"/"languageTrue2" text around the chosen locale. It should also confirm that without permission both "nopermission" lines come from the file matching the configured language. Similar checks on the Build messages and the block-place denial message in Event would confirm that the mapping held there too.